The pre-setup video content lambda in the daily-investment video screen still calls the Compose runtime's changed-flags helper through `RecomposeScopeImplKt`. Neighbouring screens now reach it through `a0` instead, and this file has to match them so it builds against the same runtime. Recomposition behaviour must stay exactly as it is.

Right now `DSPreSetupVideoContentLambda.invoke` forwards its captured state, such as `$showVideo`, `$infographic` and `$videoPlayerState`, and the callbacks to `InvoiceImage.PreSetupVideoContent`. As the last argument it passes `RecomposeScopeImplKt.updateChangedFlags(1)`, which is a fresh flags value, not the caller's. The lending bank-selection content and the gold locker card already call this helper as `a0.M(1)` and import `androidx.compose.runtime.a0`. This file probably fails to resolve against that same runtime surface. The smallest fix is to swap the import and the call and change nothing else. Wrapping the helper in a local shim would only hide the mismatch.

The argument stays `1`, and the comment about fresh flags still holds. I still need to check that `a0.M` does exactly what `updateChangedFlags` did, because the other files rely on that too. Other lambdas in the project may still reference `RecomposeScopeImplKt` and need the same treatment. A test should check that the module compiles and that the video content still recomposes and fires its callbacks as before.